The sticker UI settings class has drifted from the item and settings APIs it builds on. Its quick-option and sticker-colour lists are typed too narrowly for the mix of items they hold and expose to integrators. The personal-category logic reads items through accessors with unclear names. The step that drops VESDK-only option 16 for other products runs at a point where the current product may not be known yet. The class should build cleanly against the current APIs, read clearly, and still drop option 16 in every product except VESDK.

The class declares `quickOptionList` and `stickerColorList` as `DataSourceArrayList<AbstractIdItem>`, but `stickerColorList` holds a `ColorPipetteItem` and several `ColorItem`s. The quick options are `QuickOptionItem`s. These probably don't all share the id-item base any more, so the element type should widen to `AbstractItem`. That is the common ancestor that fits everything these lists hold. Changing the public element type is visible to integrators who read these lists. Panels that consume them will need a look, since they may cast to a narrower type.

In `addOrGetPersonalStickerCategory`-style code, the search for the personal category compares `it.m()` against "imgly_sticker_category_personal". The new `StickerCategoryItem` gets its icon from `imageStickerItem.h()`. Those calls are hard to read and likely no longer match the item API. The intent is clearly "the item's identifier" and "the sticker's image source", so I switch to the `identifier` and `imageSource` properties. The `indexOfFirst` predicate stays the same. It skips `PersonalStickerAddItem`, and it matches either the existing personal category or, when none exists, the first other entry. The comment about insertion order still holds.

The VESDK filter currently lives in `onCreate` and checks `i() != IMGLYProduct.VESDK`. The product a settings object belongs to is probably only certain once it is attached to a state handler, so `onCreate` may be too early. I move the override to `onAttached` and read `product`. It stays `final` and still calls super first. Another option would be to make the lists product-aware at construction, but the settings defaults are built before any product is known, so filtering after attach is the natural hook. The `removeAll { it.d == 16 }` predicate keeps its unclear `d` field. It removes every entry with 16, including the one added first in `optionList`, and I leave that behaviour alone.

The same move goes through the neighbouring panels. `TextDesignOptionToolPanel` needs `DataSourceArrayList<OptionItem>` generics and should read `isTextDesignInverted` and `color` as properties instead of getter calls. Other users of the sticker lists and of the old accessor names should be checked as well.

A test should attach the config under a non-VESDK product and check that no option with 16 remains. Under VESDK the option should stay. Another test should add a personal sticker twice, with and without an existing personal category, and check where the category lands and that its icon is the sticker's image source. A last check should confirm that `stickerColorList` still starts with the pipette item and accepts mixed item types.